The chat module's data-binding classes still refer to the old Android Support Library: the `android.support.annotation` nullability annotations, the `android.support.v7` RecyclerView and the `android.support.constraint` ConstraintLayout. The rest of the app is moving to AndroidX, and these bindings must compile and agree with the AndroidX views the layouts now inflate. The member-list binding and its siblings should refer only to AndroidX types, so their view fields and constructors line up with the rest of the code.

`HorcruxChatActivityMemberBinding` imports `NonNull` and `Nullable` from `android.support.annotation`. It declares `rvMember` as `android.support.v7.widget.RecyclerView`, both as the field and as the constructor parameter. Its subclass, `HorcruxChatActivityMemberBindingImpl`, casts `bindings[2]` to the old RecyclerView type and holds the adapter as the old `RecyclerView.Adapter`. After the AndroidX move the inflated view is an `androidx.recyclerview.widget.RecyclerView`, so the old type would not match, and the support classes probably will not be on the classpath at all.

The fix is a one-to-one rename to the AndroidX packages. It has to stay in step across the base class, the Impl subclass, and the other bindings: MemberProfile with its ConstraintLayout fields, ChannelMsgSearch, and the one that imports Guideline. Each type must match in the field, the constructor parameter and the subclass cast. If one is missed, a constructor will not match, or a cast will fail at runtime.

I am not changing field order, names or `_localFieldCount`, because subclasses pass the views by position. `android.databinding.ViewDataBinding` and `DataBindingComponent` stay as they are here. Whether data binding itself moves to `androidx.databinding` still needs a look.

There is little to unit-test. The real check is that the module compiles against AndroidX. Beyond that, the member screen should inflate, bind the adapter to `rvMember`, and throw no ClassCastException.